Whenever a screen wants to show a full-screen ad, it has to work out for itself whether ads are on and whether enough time has passed since the last one was recorded. That check should live in one shared place, so every screen gets the same answer and tests can pin it down. It should say no when ads are off or no ads settings are stored, and yes once the configured minimum delay has passed. Separately, the copy-to-gallery success and failure toasts need to keep working now that the custom toast helper exposes its durations and types differently.

The helper object already records the moment of the last full-screen ad: setSaveInterstitial writes the current time under "time" in the "SHOW_INTERSTITIAL_ADS" preferences. Nothing turns that timestamp into a decision, though. The stored AdsConfig carries isEnabled and a delay in seconds, and getAdsConfig reads it back, possibly returning null. So callers probably repeat the arithmetic, or skip it. I want one function that takes a Context and returns a Boolean, so it can be tested directly without an activity.

The logic reads getAdsConfig and returns false straight away when there is no config. Otherwise it reads the last-shown time, defaulting to 0 when an ad was never recorded. It allows the ad only when the config is enabled and the elapsed milliseconds are at least delay times 1000. A default of 0 makes a fresh install eligible as soon as ads are enabled, which is what I want. The comparison is inclusive, so an ad exactly at the delay boundary is allowed. Because delay is a Long, multiplying by 1000 stays in Long arithmetic. If the device clock moves backwards, the difference goes negative and the ad is held back rather than shown early. I read the same preference name and key that setSaveInterstitial writes, so the two cannot drift apart.

The four copy-to-gallery toasts, success and error in both copy paths, still reach the toast helper through CustomToast.factory and read longDuration, successType and errorType as properties. The toast helper is probably being reshaped so that those values come from getter functions. The new test calls CustomToast.getLongDuration(), getSuccessType() and getErrorType() that way. So these call sites move to CustomToast.ToastFactory and call getLongDuration(), getSuccessType() and getErrorType(). The message text, the trailing false argument and the runOnUiThread wrapping stay as they are. Other call sites of the old accessors elsewhere in the project still need a look.

A test should check four things. With ads enabled and nothing recorded, a full-screen ad is allowed. Right after setSaveInterstitial, it is refused. Once the stored time is pushed back past the configured delay, it is allowed again. When the config is disabled, it is always refused.